The 800×600 reference resolution used to scale dice animations and other screen elements is hard-coded as bare numbers in many client game models and painters. It should be defined once, so the base resolution stays consistent and can be changed in a single place.

In this model, the DiceAnim constructor and the method that returns the scale pair both divide the room's screen height and width by literal 600 and 800. The same literals recur across the timer model, the dice-color, head-or-tail, chakra and do-paase models, and PlSplitCard. Some copies write 800.0, some 800, and some cast to double. Nothing ties these copies together, so a change to the base resolution would mean hunting down every copy. I want one shared pair of constants in ClientConfig, DEFAULT_SCREEN_WIDTH and DEFAULT_SCREEN_HEIGHT, and every site should use them. A per-class constant would only move the duplication.

Some code in these classes uses a different grid, such as the 1000×581 painting grid that the comments mention. That grid is a separate concern and stays as it is. One risk needs a check. Some sites relied on a 600.0 literal to force floating-point division, and in DiceAnim the type of tempH is unclear. The constants therefore have to keep the division floating-point, most simply by making them doubles. A test should pin down that an 800×600 screen yields a scale of exactly 1.0 and a 1600×1200 screen yields 2.0, with no truncation on other sizes.